The Facebook event-logging integration refers to the Facebook SDK logger under an unclear short name (p_2) with unclear method names (da, c). These do not match the public Facebook SDK. The holder class, AppHelper's accessor, the revenue test setup and EventTracker's purchase logging should all use the SDK's real logger type and its documented creation and logging calls. The code then compiles and behaves correctly against the actual SDK.

Right now Q1hFtLk_box keeps a static field of type p_2 from com.facebook.appevents. It exposes that field through uLgWATW_box, and fzCkS5l_box sets it. During init it builds the logger with p_2.da(context), but only when the api key read from metadata is non-empty and differs from a default string. Callers go through this type too: AppHelper.getEventLogger returns p_2, RevenueTrackerTest injects p_2.da(...) into vKJCuQ7_box by reflection, and EventTracker calls .c(name, bundle). None of these names are part of the public Facebook SDK surface, so the code is tied to something unclear rather than to AppEventsLogger.

The fix is a straight type and method swap. The field, setter and getter become AppEventsLogger. Construction becomes AppEventsLogger.newLogger(context), and event posting becomes logEvent(name, bundle). I am keeping the obscure holder names like vKJCuQ7_box as they are, because the test reaches the field by that exact string through reflection. Renaming it would widen the change. The api-key guard stays the same, so the logger can still be null, and callers like EventTracker are already inside a try/catch. Other users of p_2 across the project probably need the same update and still need a look. The test should confirm that a logger made with newLogger and injected through reflection lets revenue tracking call logEvent without error.